The app's server can only be changed by editing the code. The base-URL setting is fixed to DEV, and LOCAL gives an empty URL. Tests and local runs need to point the app at a server they start themselves, chosen from outside through the news.server.url system property.

Right now appMode is initialised to DEV when the class loads and has no setter. The LOCAL branch of the base-URL switch returns an empty string. So nothing outside the code can select a local server. I'll make appMode depend on whether the news.server.url property is set. When it is, appMode is LOCAL and the LOCAL branch returns the property's value. When it isn't, appMode stays DEV, so normal builds behave as before. I'm keeping the existing AppMode switch rather than adding a setter, so production code has no new mutable state.

The mode is still decided once, at class load. That means the property must be set before AppConfig is first touched. The URL, though, is read on every call. That matters because each test starts a fresh server, probably on a new port. A test should pin down that a set property becomes the base URL, and that changing the property between tests is picked up.